Font settings loaded from JSON come back empty. FontSettings extends HashMap, so when Gson deserializes it the snake_case keys such as header_color and site_title_color are stored as map entries, and the typed getters return null. Callers asking for the header color, font, size, weight or site title color get nothing even though the JSON holds those values. The typed accessors should return what was parsed. Values set through them should also appear in the map, so both views always agree.

Right now FontSettings is a HashMap<String, Object> that also declares private @Expose/@SerializedName fields such as headerColor. The getters and setters only touch those fields, and the class comment even says the two sets of values are independent. But Gson treats a map subtype with its map adapter, so it fills the entries and never the fields. After parsing, the entries hold "header_color" and the rest, while every field stays null. That is why the getters return nothing.

I could try to make Gson fill the fields instead, or register a custom adapter. That is a bigger change, though, and the data already sits in the map. It is simpler to have each getter read the entry under its snake_case key and cast it to String, and have each setter put under that same key. The key strings have to match the @SerializedName values exactly: header_color, header_font, header_size, header_weight, site_title_color. The comments on the class and the fields need rewriting, because the fields are no longer where values live. I'll keep the fields and their annotations for now rather than take on a removal.

One edge case is the cast. If the JSON holds a number for header_size, Gson's map adapter may store a non-String, and the cast would throw. The comment says all values are kept as strings, but I should check that against real input. A test should deserialize a JSON object with those keys and assert each getter returns its value. It should also assert that a setter's value can be read back through get with the snake_case key.